The question bank screen no longer builds against the project's shared helpers. The request object, the bottom bar item class and the device utility class now use different accessor names, and this activity still calls the old ones. There is also a selection bug: tapping a difficulty tab records the tab's position instead of that difficulty's id, so the wrong mark is chosen whenever ids and positions differ. I want the screen to compile again and to filter by the difficulty that was actually tapped. Loading and error behaviour should stay as they are now.

Right now the activity builds one bottom bar item per difficulty. It gives each item the difficulty id, the loop index as its priority, the difficulty name as its text, and a background selector from getHeaderSelector. When a tab is selected, the listener calls setSelectedMark(position) and then refreshes the fragments. loadQuestions sets up a GET request for the section filters URL, requiring auth, with a FiltersList as the response model. handleResponse treats status 0 as success and reads the FiltersList. Otherwise it pulls an ApiResponse and passes the error code to DeviceUtils.showError.

The shared classes have been renamed across the project, and the sibling fragments are already being moved over. On ApiRequest, the URL now goes through setDescription and the HTTP method through setScore. The response model is set and read with setCurrentQuestion and getCurrentQuestion, the status is getQuestionCount, and the message is getType. These names are unclear for what they carry, but they are the accessors the other callers use, so I follow them rather than add my own aliases. DeviceUtils exposes handleErrorCode, which is the same call the program list fragment now makes. BottomBarItem is filled through setId, setPosition, setTitle and setBackgroundRes. The mapping is one-to-one, so no data moves differently.

The one real behaviour change is in the selection listener. setSelectedMark should receive the difficulty id, not the tab index. getHeaderSelector is already keyed by difficulty id, which suggests marks are identified by id elsewhere too. Instead of trusting the position argument, I resolve the item from the tapped button with bottomBars.getItem(button.getId()) and use that item's id. This only works if the bar assigns each button the item's id and getItem looks items up by that id. I still need to check both in QBBottomBars. If getItem returns null for an unknown id, the listener would throw, so that lookup path needs a look as well.

Tests should cover three things. Tapping a tab whose difficulty id differs from its index must select that id. A status-0 response must still add mark filters, load difficulties and set up the views. A non-zero status carrying an error object must route its code through handleErrorCode, and the progress indicator must be hidden on both paths.